The task data usage store still depends on the old database source and table types. The project's data access layer has been consolidated under a new data source interface, and the old package and its helpers, including the default "query everything" shortcut, are going away. As a result, this store no longer fits the rest of the data layer and will stop compiling once the old types are removed. It needs to run on the new interface while behaving exactly as it does today: merging usage into the same day's row, trimming the table to 2000 rows, and returning events for all tasks or for a single task.

Right now the store imports DatabaseSource from app.database and DatabaseTable from app.tables. It makes four kinds of call against them. It runs a filtered query to find an existing row for the same task, network type, connection type, generation and day. It updates that row by id. It deletes surplus rows with deleteByIds. It fetches every row through the static helper DatabaseSource.Defaults.queryAll, which it uses twice: once to collect ids for trimming and once in getAll. In the new data layer the source interface lives in app.data as DataSource, the table type lives in app.db, the filtered query is named queryItems, the by-id update is named updateById, and there is no Defaults companion with a queryAll.

I import DataSource under the alias DatabaseSource. That keeps the type name used in the class header and elsewhere in the file unchanged, so the edit stays confined to the imports and the call sites. The only import change for DatabaseTable is its package. Within the merge branch, query becomes queryItems and update becomes updateById. The arguments stay as they are: the same five column names, the same stringified values, firstOrNull on the result, and value.id as the target id. deleteByIds keeps its name and signature, so the trimming delete needs no change.

The only call that needs real thought is the replacement for queryAll. I could write a small local helper that imitates it, but that would bring back the shortcut the new layer just removed. Instead I call queryItems with two empty lists, meaning no columns and no values. This rests on an assumption I still have to check in the DataSource implementation: that an empty filter produces a query with no WHERE clause and returns every row, not nothing or an error. I also need to confirm that the row order matches what queryAll returned, probably insertion or id order. The trimming logic drops the first rowsToRemove.size - 2000 ids, and its comment says "queryAll's order". If the order changed, the store would start deleting the wrong rows, perhaps the newest ones. The comment still mentions queryAll, which I may want to reword later so it describes the order and not the old helper.

Several edge cases follow from the unchanged logic. Trimming only happens when there are more than 2000 rows, so a table with exactly 2000 keeps all of them. In getAll, rows the mapper cannot convert are still dropped by mapNotNull, and the cast to StoredEvent stays. That cast only holds if queryItems on this table is typed to yield StoredEvent, which is probably true because the merge branch reads StoredEvent fields directly from its result.

Elsewhere, every other caller of the old source, the Defaults helper and the old table package has to move as well. The code that builds this store probably passes in an instance of the old type and needs to pass a DataSource instead. The taskStatsTable instance and its toContentValues must also exist on the relocated DatabaseTable.

Tests should cover each behavior. Adding usage twice for the same task, network attributes and day should leave one merged row with summed foreground and background values and updated counts, and its id and reported flag should be kept. Adding usage with no matching row should insert a new one. With 2005 rows, trimming should delete exactly the five oldest ids. getAll should return every convertible row, and getByTask should return only rows whose task_name matches.